The consent-form result callback refers to SDK types by unclear short names and calls a handler that AppLibraryActivity does not expose in that form. As a result, it no longer lines up with the consent flow, which now uses the public User Messaging Platform API. The callback should compile against the real UMP listener and error types and hand the dismissal result to the activity's handler.

Right now LibraryResultCallback implements an interface with the unclear name b_2.a_2. Its method a takes a d_2 and calls a static AppLibraryActivity.handleConsentFormError(activity, callback, result). The activity's handler, however, is a private instance method that takes a Util.Callback<Boolean> and a consent error. It is also being moved to the public UMP FormError type, and requestConsentForm now builds a ConsentForm.OnConsentFormDismissedListener. The callback class is therefore out of step with both the types and the shape of the call.

My plan is to have the class implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). It will call activity.handleConsentFormError(callback, result) on the activity it stores. That requires the handler to become package-private instead of private; both classes are in com.mobile.bizo.common, so that is enough. A null FormError should still count as success, because the handler treats null as "finished or not needed". The field callback is declared as a raw Util.Callback, so it probably still needs a look, or a type parameter, to avoid an unchecked warning. A test should check that a null result gives the callback a success and that a non-null error is reported as a failure.